The base activity helpers have vague, overlapping names. Calls like initCommonToolbar, showCustomDialog, showSingleAlertDialog and showToast do not say what they actually do. The activities that use them should be moved onto clearer, self-describing names so the codebase reads consistently. Behaviour should stay the same.

SelfOrderDetailsActivity sets up its toolbar through initCommonToolbar. It then still looks up R.id.common_toolbar itself to set a black back icon. Its showError passes a title, the error message and an EmptyView to showCustomDialog. The base helpers are being renamed across the app: toolbar setup becomes setupDefaultToolbar, and the custom-view dialog becomes showCustomViewDialogWithoutAction, which says outright that it has no action button. This activity has to follow the rename or it probably won't compile. I'm choosing a straight rename rather than adding wrapper aliases in the base class so the old names don't linger alongside the new ones.

The arguments stay exactly the same. I should still confirm in the base class that setupDefaultToolbar still binds common_toolbar, because the navigation-icon code relies on it. In other activities the rename pass also has to cover showToast, which becomes showBottomToast. The dialog listener signature changes too, from (DialogInterface, int) to a View. A quick check should make sure the error dialog still shows the message and the toolbar back icon still appears.